The app has no face-detection interactor that screens can request from the dependency container. Features that need to detect faces in images, such as selfie handling, cannot get such a component through dependency injection. A face-detection interactor should be available from the interactors module so that screens and other interactors can resolve it.

The Koin `interactorsModule` registers interactors like `DebugInteractor`, `AppSessionInteractor`, `GdprInteractor` and `PremiumInteractor`. Almost all of them are `single` bindings. Nothing is bound for face detection, so any consumer asking for one would fail to resolve. I am adding a `FaceDetectorInteractor` behind an `IFaceDetectorInteractor` interface in a `face_detector` package and binding it here. The implementation takes three constructor dependencies, which I resolve with `get()`. Each of those must already be registered in some module, and that still needs a check.

I am using `factory` rather than the `single` pattern around it. A detector probably holds per-use state or native resources that should be released after each detection, and a shared long-lived instance could leak them or cause contention between screens. A test should start the Koin graph and confirm that `IFaceDetectorInteractor` resolves. It should also confirm that two lookups return distinct instances.